The celestial spear's airborne strike on a large mob is supposed to play a "holyslash" sound and show spark particles, but the mod registers only items, enchantments and entities. Its custom sound and particle types never enter the game's registries. The attack should play many_different_weapons:holyslash and emit the mod's sparks, and a plain hit from the ground should stay silent.

Right now ManyDifferentWeaponsModElements collects suppliers for items, enchantments and entities from scanned element annotations, and the main mod class registers each list in a RegistryEvent.Register handler. Nothing registers a SoundEvent or a ParticleType, so the spear's sound and sparks have no registered type behind them. I'll add two more supplier lists, particleTypes and sounds, and matching registerParticleTypes and registerSounds handlers in the mod class that follow the existing stream-to-array pattern. Particle types can probably be filled in by their own elements the way items are. The holyslash sound has no element, so I add it directly in the constructor, before the annotation scan, as a SoundEvent with a ResourceLocation under MODID and registry name "holyslash". A comment will note why it sits there.

The test should hit a ravager with the celestial spear twice. From the air it should leave health at 10, record exactly one many_different_weapons:holyslash sound, and record four each of giantkill_spark and holy_spark. From the ground it should leave health at 87 with no sounds and no particles.